This fragment calls the category LiveData and the child fragment transaction through short, unclear method names (f, p, s, j), so it is hard to tell what it does. It should use the standard, readable AndroidX calls, matching the other screens being cleaned up, with behaviour unchanged.

Right now applyFilter reads the current category with getCategoryLive().f() and passes it, cast to ClassBean, along with getSearchText() into the list fragment. The view setup chains getChildFragmentManager().p().s(R.id.vgContainer, getListFragment()).j(). Those names say nothing on their own. The nearby comment says the child list is placed in vgContainer and replaces whatever is there. That matches LiveData.getValue, FragmentManager.beginTransaction, FragmentTransaction.replace and commit, so I'll write those names. The other screens that host a fragment in vgContainer get the same treatment, so every screen uses one vocabulary.

I'm only renaming, not restructuring. The transaction still runs on every view creation and still uses a plain commit, not commitNow or a state-loss variant. A null category still passes through the cast unchanged. I'll check that the build resolves these against the real AndroidX types. A test should confirm that the list fragment ends up in vgContainer after view creation, and that applyFilter forwards the current category value and search text.